The track card labels the pace as hours and minutes (for example "7 h …"), but the value is really minutes per kilometre. It should read as minutes and seconds per kilometre, such as "7 min 16 s/km", so walkers are not misled about their pace.

In TrackCardFragment, track.speedRate is split into a whole part, speedRateH, and a fraction times 60, speedRateM, truncated with a cast to int. The comment describes the result as hours and minutes, with examples like 2 h 45 min, and the test only checks that the text starts with "7 h ". The arithmetic is right for a pace in minutes per km. Only the meaning is wrong: the whole part is minutes and the fraction is seconds. So I keep the split as it is and correct the comment to say minutes and seconds, with 2.75 giving 2 min 45 s.

The displayed unit comes from the format string used for track_card_speed_rate_value, which probably lives in the string resources. That string still needs a look so it renders "min … s/km" instead of hours. Renaming speedRateH and speedRateM would be clearer but is not needed.

The test should pin the exact text, not a prefix. Fifty-two minutes over 7.15 km is about 7.27 min/km. Truncating the fraction gives 16 seconds, so the expected text is "7 min 16 s/km".